In the book, book-collection and video-collection DI modules and their factories, the ReadingRecordsView, MyCollectionBookView and MyCollectionVideoView parameters are named `presenter`. That misleads readers, since these are views and not presenters. Rename them to reflect what they are, without changing behaviour.

BookModule's provideLayoutManager and provideAdapter take a ReadingRecordsView but call it `presenter`. They use its getActivity() to build a four-column GridLayoutManager and a BookAdapter over the single list passed in. BookCollectionModule and VideoCollectionModule do the same with their collection views and getViewContext(), except that VideoCollectionModule's grid has two columns. The related factories, BookAdapterFactory and BookLayoutManagerFactory, hold `presenterProvider` fields, and BookAdapter keeps a `presenter` field. So the misnaming runs through the module, factory and adapter layers. I'm renaming everything to `view` and `viewProvider` and not adding new wrapper types. That keeps the change purely cosmetic, and the public factory signatures keep their types, so only parameter names differ.

While I'm in the factories, I'm dropping the redundant casts on values that already have the declared type. In BookAdapter, `BookAdapter.this` can be plain `this`. The rename has to be consistent across all of these, including getActivity() versus getViewContext() calls, or compilation breaks. Behaviour should be unchanged. A test should confirm that the factories still return a non-null four-column grid and an adapter wired to the supplied list and view.